Several helpers in the game core and bit-writer code have vague names. `createChild` actually seats a player at the table, and `setBytes` adds cards to an evaluator. Tests and callers are hard to read because of this. The names should say what the calls do so readers don't have to trace each body.

BettingStageTest seats players by calling GameCore.createChild with a seat index, a stack, a fresh entity and the table. It feeds cards into an evaluator entity with BitWriter.setBytes. Neither name says what happens. EvaluateTest uses the same two calls, and DealTest uses createChild. In the same pass I am renaming other vague helpers to names that match their use. These include markItem to setDisplayState, alignItem to resetScroll, bind to showOccupiedSeats, mapIndex to stageIndex, setTarget to chooseAction, writeCopy to readRecord and getType to modeOf. I am also updating comments that point at the old names, such as the one that refers to getType.

This is a pure rename, so arguments, order and behaviour stay the same. I chose renaming over adding wrapper methods because wrappers would keep two names for one thing. What has to change is every call site across the project, including tests and comments. I still need to search for leftover references, including string mentions in comments. The tests should compile and keep their existing assertions unchanged. For example, the evaluator result in BettingStageTest should still equal the value from GameCore.getIntAt(5, m).